After moving to newer versions of the reactive and HTTP libraries, the module's code no longer compiles. The helper that turns a Kotlin Result into a Single is one of the places that breaks. The build should compile again, and behaviour must stay the same.

Right now toSingle is declared for any T, nullable types included. It folds the Result into Single.just(it) on success and Single.error(it) on failure. The newer reactive library probably marks its type parameters as non-null, so the compiler won't let a possibly nullable T reach Single.just. Inside fold, Single.error(it) also no longer infers its type on its own, because both branches have to settle on Single<T>. The same inference problem appears in DbCache, where Maybe.empty() needs an explicit String type argument. DataLoader needs body() switched to the body property.

My fix is to bound T to Any and give Single.error an explicit type argument. Another option is to keep T unbounded and force the value non-null with !! or requireNotNull. That would only turn a compile-time guarantee into a runtime crash, so I prefer the bound. Every caller of toSingle still needs a check that none of them passes a Result with a nullable payload, because those calls will stop compiling. Behaviour doesn't change: a success emits its value and a failure emits the same throwable. A test should pin down both of those paths.